GiftCallback's chat gate calls PrefsHelper.readFlag, but that helper is going away as other classes move to new APIs. The gift result handler needs to keep making the same decision, combined with the result code 2 and chat-enabled checks, without depending on the old helper.

Right now GiftCallback builds a PrefsStore from the app context, reads the current user id, and calls PrefsHelper.readFlag with two empty strings, a ChatHelper builder, the user id, the store and false. When that returns false, info.code is 2 and RemoteConfig.isChatEnabled() holds, it tracks analytics event 100004 and goes on. The helper is being replaced, and TextHelper.sendText in app.format takes exactly the same argument list.

So I swap the import and the call and leave the arguments and the rest of the condition alone. Writing a local replacement would duplicate logic that now lives in TextHelper. The name "sendText" is unclear for something used as a boolean check, so I still need to confirm its return value means what readFlag's did. Otherwise the negated gate inverts. I also need to find any other PrefsHelper callers. A test should cover code 2 with chat enabled and both return values, asserting event 100004 fires only when the call returns false.